The detail screen's menu decides whether item 4 is enabled by reading the section's expanded state. The section's expanded-state field is now named `isExpanded` everywhere else, so this reference no longer matches and the screen won't build. The menu item's enabled state must follow the section's expanded flag again.

In VideoDetailExtendActivity the menu is built from several entries. Item 4 is added through menu.addItem with its last argument set to !section.expanded, so it is enabled only while the section is collapsed. The section's expanded flag has been renamed to isExpanded. Both parsers, VideoDetailViewModel and RawUriDetailCoroutine, now assign section.isExpanded from the JSON boolean. This read site uses expanded, which is not the old assigned name expand either, so it no longer refers to anything.

The fix is to read section.isExpanded and keep the negation, so the behaviour stays as it is. I won't add an accessor or a compatibility alias. Every other place already uses the field directly, and one name is simpler than two.

Other readers of the old name still need a search, since more files are changing. A test should check that item 4 is disabled for an expanded section and enabled for a collapsed one.